Screens across the app launch activities through several different helpers in com.dordenia.common.utils: ActivityStarter, ActivityUtils, ActivityLauncher and KiiUIPageJump. They differ only in name, and one has a separate startActivityWithBundle. We want a single helper used everywhere, so launching a screen reads the same in every module.

Right now PreviewFlowCommonImpl.showExample calls ActivityStarter.startActivity with the context and ExamExampleActivity's class. It then applies a fade transition only when the context is an Activity. Other callers do the same kind of launch through ActivityUtils, ActivityLauncher or KiiUIPageJump. Between them they pass a class, a class plus a Bundle, or a prebuilt Intent, and ExamErrorSavedActivity uses ActivityUtils.startActivityWithBundle. I am consolidating on one ActivityNavigator.startActivity with overloads for those three shapes. That way no call site has to change its arguments, only the receiver and the import, plus the method name at ExamErrorSavedActivity.

Here that means swapping the import and the one call. The overridePendingTransition branch and its Activity check stay exactly as they are. The new helper must launch the activity the same way the old ActivityStarter did, including for a non-Activity context, which probably needs the new-task flag. That still needs checking. A test should confirm that showExample still starts ExamExampleActivity and still applies the fade only for an Activity context.